The profile screen uses magic numbers in a few places: a raw -1 is passed as the activity result when returning after a contact number was linked, and a raw 33 is used for the API-level check. Readers must decode these values, and a comment exists only to explain the -1. Replace them with the platform's named constants so the intent is obvious. Behavior must not change.

In ProfileActivityNew, both onBackPressed and the android.R.id.home branch of the options menu call setResult(-1) when dataChanged is true. Only the back-press path has a comment saying that -1 means Activity.RESULT_OK. Separately, photo picker registration is guarded by Build.VERSION.SDK_INT >= 33. These are the same values as RESULT_OK and Build.VERSION_CODES.TIRAMISU. Spelling them out makes the code self-documenting, and the comment no longer needs to translate the number.

Since the class extends AppCompatActivity, RESULT_OK is inherited and can be used directly. I am replacing both setResult calls so the two exit paths stay consistent. I am trimming the comment rather than deleting it, because the rule about when the caller gets RESULT_OK is still worth stating. I am keeping the existing comment about the launcher existing only on API 33+, because it explains why the guard is there at all. Behavior is unchanged, so no new test is needed. The only check is that the build still compiles against an SDK that defines TIRAMISU.